The merge journal action opens a generic confirmation built from the default reset messages before it does anything. The new log window actions (reset, cherry-pick, add subtree) instead check the repository's preconditions first. This action should behave the same way and stop before reading or writing anything when the repository is not ready. Branch nodes also need the same "needs resolution" test that conflict entries already have. The branch list type now has a new name, and this action must use it.

Today the perform path takes the single selected node and calls AbstractRepoAction.confirm with ResetMessages.defaultMessages() and the dialog parent. Only after the user accepts does it load the branches through getRepository(model) and fetch the conflict entry. That puts a yes/no dialog in front of the user where the log actions now run AbstractRepoAction.checkPreconditions with a title or help key. I'll switch to checkPreconditions(node, ResetMessages.getHelpKey(), dp) and keep the early return, so nothing is read or written unless the checks pass. The comment should say that instead of talking about a confirmation. I'm keeping the gate at the top of perform rather than moving it into the enabling check: that check runs on every selection change and shouldn't raise dialogs.

The branch result type is now BranchList, and CommitMergeHandler already uses it. So getRepository and both local variables change their declared type. model.getBranches(true) and getEntry() stay as they are. I'll also add a static needsResolution(GitRefNode) next to the existing entry variant. A branch has no resolved flag, so it only tests BranchStatus.matches(branch.getOptions(), true). Callers elsewhere probably want it, and that still needs a look. Tests should cover three things: perform returns before getBranches when the preconditions fail, and proceeds when they pass; the branch variant returns true exactly when the options match; and the entry variant still returns false for resolved entries.